The renderer view model still reaches for application context and decoded string constants through its own helper classes: `AppHolder` from the base core library and `Strings` from the data package. Other classes in the app are moving onto one shared application-context holder and one shared string decoder. Until this class follows, there are two parallel ways to get the Application and to decode constants, so the old helpers cannot be retired. The view model should use the shared holder and decoder everywhere, and its caching, fetching and history behavior should stay exactly as it is.

Right now `RendererBean` gets its `Application` in several places through `AppHolder.getApplication()`. It uses it for the `app` field initializer, for `FileCacheUtils.writeText` and `readText` in `saveFromJson`, `saveSearch`, the fallback page read and `getCacheResult`, and for the `NetworkUtils.isNetworkAvailable` checks in `fetchList` and `fetchItem`. Every string constant goes through `Strings.decode(...)`. That covers the static initializer that fills `LIST_PATH`, `handler`, `CONFIG_PATH`, `cancelButton`, the `KEY_*` keys, `groupsCacheFile`, `groupByFlag`, `editType` and `cancelable`, plus a few more. It also covers the `lastQuery` default, the history split separator, the `buildPath` suffix check, the `ApiException(-994, ...)` messages and the `IllegalStateException` messages in the coroutine bodies.

The underlying need is consolidation. Sibling classes are being switched to `app.AppContextHolder` and `app.adapter.list.bind.StringDecoder`. Those classes currently use a `StringUtils` in two different packages, `AppContext`, `AppGlobals` and `base.runtime.context.AppContextHolder`. This class is one of the remaining users of its own pair of helpers. The fix is to repoint the two imports and rename every call site. Every call has the same shape, `decode(String)` and `getApplication()`, so nothing but the owner name changes.

I could keep `Strings` and `AppHolder` and have them delegate to the shared classes. The code hints at that, since the holders are thin static accessors. But that leaves two names for the same thing and doesn't let the old packages go away, so I'd rather update the callers directly. One thing to check: the shared `StringDecoder` is called as `decode` here, but another migrated class calls `StringDecoder.INSTANCE(...)`. I need to confirm the shared class exposes a static `decode(String)` with the same output as `Strings.decode`. The encoded literals have to keep producing the same keys and file names. Otherwise the `groupsCacheFile` reads and writes and the `CommonSharedPrefs` timestamps under `editType` or the formatted `cancelable` key would stop finding existing data. The same goes for `AppContextHolder.getApplication()`: it must return the same Application instance and must already be set before `RendererBean` is built. The `app` field is assigned in the instance initializer, and `dismissOnTouch` builds the singleton lazily, so a null there would break the `CommonSharedPrefs.putLong` calls.

The static block runs when the class loads. If `StringDecoder` does any setup of its own, that setup has to be ready then too. The history parsing in the split path depends on the decoded separator. The `buildPath` branch depends on the decoded suffix comparison via `StringsKt.endsWith(baseUrl, ..., false)`. Both must return the same values as before, or URL building and history restore change quietly.

The other imports stay as they are: `ApiService`, `FileCacheUtils`, `ServerConfig`, `ItemPreloader`, `ApiException`, `HttpRequests` and `NetworkUtils` from `base.lib.core.net`. Once every caller is moved, the old `Strings` and `AppHolder` classes can probably be deleted, but that needs a project-wide search first. There is no behavior change to document.

For tests, I'd check that each constant decoded through the new decoder equals the value from the old helper. At least `groupsCacheFile`, `groupByFlag`, `cancelable` and the history separator should match, so cached JSON and preference timestamps stay readable. I'd also check that `RendererBean.app` is non-null and is the same instance the shared holder returns. Last, `fetchList` offline with no cache should still throw `ApiException` with code -994.